The settings adapter's null checks go through an `Intrinsics` class imported from `d3`, with single-letter methods `i` and `h`. Nobody can tell from the call site what those calls check. Other files use similar short names from other packages. The adapter's read and write should do the same null checks through the standard Kotlin runtime intrinsics, with descriptive method names.

In `SettingsAdapter`, `read` calls `Intrinsics.i(reader, "reader")` on its parameter. It later calls `Intrinsics.h(val, "reader.nextString()")` on the string it reads. `write` calls `i` on `writer` and on `value`. The pattern shows what these are: `i` guards a parameter and `h` guards an expression result. The sibling classes have the same split, using `m_2.i`/`m_2.h` or `runtime.Intrinsics`. So the fix is to import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter` and `checkNotNullExpressionValue`. Each keeps its existing name string. The `d3.Intrinsics` import goes away. `Intrinsics.areEqual` is already called by that name, and the Kotlin runtime class provides it, so it should keep working unchanged. I am not keeping a local wrapper with clearer names, because that would add another alias where the aim is to have fewer.

I am leaving the `androidx.activity.result.d_2.b(reader.peek(), ...)` call alone, because I can't tell its meaning as clearly. The other adapters, views, listeners and fragments get the same import and rename. Once nothing references `d3.Intrinsics` any more, it can probably be deleted, but I need to search first. A test should check that `read` and `write` throw on null arguments with the parameter name in the message, and that a normal round trip still gives the same `GameSettings`.